Several places cast a value to the type it already has: the result of `shallowClone` in the deep-copy helpers, plus similar spots in other classes. These casts add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In `deepCopyChildNode` and `deepCopyChildNodeWithNeedCloneParentContext`, the result of `sourceWidget.shallowClone(context, true)` is cast to `DXWidgetNode` before it is assigned. I can drop that cast without a compile error only if `shallowClone` already returns `DXWidgetNode` or a subtype. I should confirm that signature before I touch it, and I should also check any overrides with covariant returns. The rest of each method stays as it is. `setSourceWidget` still points the copy at the original node's source, and the auto-id binding and child handling come after it unchanged.

The same cleanup goes into the other classes. In `ReflectUtil` the cached value is already `T`. The view-constructor lookup probably returns a generic type. `isClicks` is a `List<Boolean>`, so the unboxing works without a cast. I want to keep each return type and leave null checks alone. The change is meant to leave runtime behaviour exactly as it is, so a successful compile and the existing deep-copy tests are enough to confirm it.